The game room screens have collected small readability problems. There are redundant casts on findViewById results, vague names like "string" for a JSON payload and "message1" or "ib" for fields, a misspelled getInsTance accessor, and parameters named for the wrong thing. These slow down anyone reading the code. The cleanup should change nothing about what the screens fetch or show.

In the share fragment, onViewCreated casts the result of view.findViewById to RecyclerView, even though findViewById is generic and the assignment already fixes the type. The neighbouring line for empty already goes without a cast. The recent-doll callback names its argument "string", which hides the fact that it is the JSON text handed to Gson and parsed as RecntlyDollBean. I drop the cast and rename the parameter to json. The emptiness check, the parse and the loop that builds each OrderShare stay exactly as they are, so behaviour doesn't change.

The same pattern needs the same treatment in the catch fragment, its getData parameter, and the live info fragment's view lookups. Renaming message1 and ib to chatMessages and ibShowChat means every use inside that class has to follow. Renaming getInsTance to getInstance in GameRoomPresenter breaks every caller, so I still need to search the project and update them all. Dropping the cast only compiles if the project builds against an API level where findViewById is generic, and it probably does. There is no new behaviour to test. A clean build, plus a quick check that the share and catch lists still fill in the game room, should be enough.